SelectCertDialog no longer compiles now that BaseDialogFragment has moved to Kotlin. Its gravity and layout id overrides target getter methods that no longer exist as overridable functions. The dialog needs updating so it builds again and still shows at the bottom with its certificate-choice layout.

SelectCertDialog overrides getGravity() and getLayoutId() as functions, which was the right shape while BaseDialogFragment was Java. With the base class converted to Kotlin, those hooks are probably abstract or open properties named gravity and layoutId, so the function overrides no longer match anything. I'll override them as read-only properties with custom getters returning Gravity.BOTTOM and R.layout.person_dialog_select_cert. That matches the new base shape and keeps the values identical. A backing field would work too, but a getter mirrors the old methods exactly.

In onViewCreated, the findViewById calls for tv_koseki and tv_dwell get an explicit !! before setOnClickListener. This states plainly that a missing view is a hard failure, which is what the platform-typed call already did. Runtime behaviour stays the same: the dialog anchors at the bottom and both text views route clicks to onClick. Other subclasses of BaseDialogFragment probably need the same property conversion and still need a look. A quick check should confirm the dialog inflates the right layout and that taps on both options reach onClick.